On the lamp light screen, choosing a color from the color picker or tapping one of the three color-temperature presets (3000K, 4000K, 5700K) turns the lamp on visually. The device state stays "off", so the update sent is wrong. These actions should mark the light as open.

Right now the color picker's onColorStopListener switches the power icon to a_lamp_open and calls updateDevices(1). It does not touch openStats or light.operate. The three temperature preset click handlers do set openStats = true before calling updateDevices(0), but they leave light.operate alone. So the local flag, the icon and the model's operate field can disagree. The update then probably carries whatever operate value was there before, for example "close" if the lamp was off. The user sees the lamp as on while the device is not told to turn on.

The fix is to set openStats = true and light.operate = "open" in all four paths, before updateDevices runs. I am keeping this at each call site rather than changing updateDevices itself, because that function likely also serves the close path and should not force "open". Other places that call updateDevices, such as the seekbar stop listeners, probably have the same gap and still need a look. A test should pin down that light.operate is "open" whenever a color or preset is chosen, even when the lamp started closed.